The Moshi JSON adapter for GetConnectionsWrapperDto imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from short package names like json and internal, which probably do not resolve to the real library. It should reference Moshi's actual packages so the adapter compiles and behaves consistently with the others.

The adapter pulls its Moshi types from json.* and its helper from internal.Util. Those are not the com.squareup.moshi packages the library ships under, so these references probably fail to resolve, or they point at something other than Moshi. The sibling adapters have the same issue under different short prefixes: bi, moshi, moshiutil, wx, xx, and json.adapters. Because the prefixes vary, there is no single alias to keep. The fix is to point everything at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. In this file that means changing only the six imports. The class body, its options and its use of Types and Constructor should work unchanged once the names resolve.

The same rewrite has to happen in every other hand-kept adapter, including BlockUserDtoJsonAdapter in this package. Some adapters import Util members one by one, such as DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, and those imports need the same new package. Any adapter I have not opened still needs a check for leftover short prefixes. A test should build and round-trip GetConnectionsWrapperDto through a real Moshi instance, confirming that it compiles and that the results map to ConnectionsResult and Category correctly.